The StartApp harness that runs the terminal for a few seconds and prints what is on screen can crash partway through. This happens when the login dialog is showing but its title or message view cannot be found. It should keep printing the screen state, with missing text shown as null, until the time runs out.

Each pass of the loop currently begins by idling the main looper. It then reads the LoginDialog fragment, prints the dialog's tvTitle and tvMessage text or the home screen's tvTotal, prints any new spoken text, and sleeps 50 ms. The home-screen branch already uses a safe call. The dialog branch dereferences findViewById directly, so if the dialog is showing but its view does not yet hold those TextViews, reading .text throws and the run ends. I'll make both lookups null-safe with ?.text, the same way tvTotal is read. The string concatenation then prints "null" instead of failing.

I also want to move the looper idle to the end of the loop, after the sleep. The first pass then reads the state left by setup before any queued main-thread work runs. Every later read still follows an idle, and the work posted while sleeping gets run before the next check. A useful test is to run with a short seconds property against an unknown serial and confirm that the dialog lines print without an exception.